Square images shared through the share helper are never downsampled. A large square JPEG goes out at full decoded size, while landscape and portrait images of similar size get shrunk. Square images should be scaled down the same way landscape ones are, so shared payloads stay small.

In compressForShare, the sample size depends on the decoded bounds. If outWidth is strictly greater than outHeight and the width exceeds 480, it uses width/480. If outWidth is strictly less than outHeight and the height exceeds 800, it uses height/800. Otherwise it stays at 1. A square image fails both strict comparisons, so it keeps sample size 1 however large it is, and the doc comment states this outright. The fix is to make the landscape branch use >= so squares fall into it. I prefer that to adding a separate square branch, and I pick width over height because a 480 threshold downsamples sooner than the 800 one would.

The cast truncates, so a square only just over 480 still gets 1. A 1920 square would get 4, matching landscape. The comment needs updating to say squares go by width. A test should check that a square of at least 960 now gets a sample size greater than 1, and that landscape and portrait results are unchanged.